Several comments in the registration database code describe columns by the wrong meaning: "parent" as a timestamp, "disp" as a type, and folder fields as "extra" and "label". Anyone reading them gets a false picture of the schema. The comments should match what the columns actually store.

In loadRegistrations, the comment above the columns array says parent is the timestamp and disp the type. The code around it works with getParentId and getDisplayOrder, so parent actually holds the parent id and disp the display order. In the folder insert, the comment says hash comes from "extra" and passwd from "label". The data object exposes getSalt and getPasswordHash, so those are the real sources. These stale names probably date from a time when the fields were unclear. They now contradict the accessors and will mislead whoever maintains the SQL.

I'm only correcting the comment text and leaving the code alone. Renaming columns would touch the stored schema and saveAll, which the comment says shares the same mapping. Stale names also appear in the history store, the history view, the repository's local variables, the adapter comments and the file record layout, so those should get matching terms in the same pass. Nothing here changes behaviour, so no new test is needed.